In many adapter, activity and biz classes, the import of WebServiceUrl sits alone at the top, split off from the other imports. It should sit alphabetically with the other com.galvovex.aisports imports, so files follow the project's ordering and import cleanups stop producing noisy diffs.

In this adapter the first import, ahead of every android.* import, is com.galvovex.aisports.utils.WebServiceUrl, followed by a blank line. It probably got there by being pasted in or prepended in bulk when the URL constants moved into a utils class. The other project imports (R, NewsEntity, LogUtil) sit in their own group further down. I am moving WebServiceUrl into that group. Alphabetically it goes right after LogUtil and before the com.nostra13 image-loader imports. Nothing else in the file changes, and there is no behaviour change.

The same stray placement repeats across many activity, adapter and biz classes, including the football and basketball adapters. I am fixing them all in the same way, not touching one file at a time. In each file it belongs after the last com.galvovex.aisports import. That is sometimes a utils class, such as ListViewUtils or VersionCommon, and sometimes an entity or biz class. No new test is needed. A clean build and a check that no import is lost or duplicated is enough.